The XMPP message code passes bare numbers and unrelated chat-type constants wherever it stores or announces a chat message. Direction, delivery status, content type and "add vs. update" notifications all look alike. Outgoing messages are stored with the single-chat constant as their direction, and receipt updates are announced with the conference constant. This makes the code hard to read and easy to break: one changed value could silently mislabel messages or make the chat screen append instead of refresh. Every call site should say what each value means, and the stored values and UI behaviour should stay exactly the same.

Every message is persisted through insertMessageToDB(jid, body, direction, delivery_status, pid, type, url, logString), and the result is pushed to the UI through onXMPPMessageReceived(msg, int). At present the callers fill these slots with whatever number happens to fit. Outgoing text and location messages pass XMPP_MESSAGE_TYPE_SINGLE as the direction. Incoming group messages pass XMPP_MESSAGE_TYPE_CONFERENCE. Single-chat incoming messages pass a literal 1, and photo, voice and video messages pass 0. Inside insertMessageToDB the incoming flag is computed as direction == 1. So the chat-type constants only work as directions if their values happen to line up with 0 and 1. The delivery statuses 0, 1, 2, 3 and 4 and the content types 0, 1, 2, 3, 5 and 6 are raw literals everywhere.

The notification argument is muddled in the same way. The receipt listener, the ack listener and the timeout callback pass XMPP_MESSAGE_TYPE_CONFERENCE. updateMessageAfterUpload, updateMessageWithLocation and insertMessageForSharingOnly pass 1. New group messages pass 0, and new single messages pass XMPP_MESSAGE_TYPE_SINGLE. Judging from the call sites, the receiver only cares whether a message is new or a changed existing row. That is what the code should say.

My plan is to use named int constants. Direction, delivery status and content type go in a constants class in the DAO package, because they describe stored column values. The add/update pair goes with the chat fragment, because that is where the distinction is consumed. I'm sticking with ints rather than enums. The DAO methods, XMPPChatMessage.getType() and the database columns are all int-based. Also, resendMessage switches on getType(), and static final int constants can be used directly as case labels. An enum would force conversions at every database boundary for no gain. I'll leave XMPP_MESSAGE_TYPE_SINGLE and XMPP_MESSAGE_TYPE_CONFERENCE in place as the chat-kind switch in sendMessage, which is their real meaning.

The essential rule is that every constant keeps the exact value of the literal it replaces. Otherwise existing rows and the fragment's add/update handling would change. Incoming single messages stay at delivery status new (0), and incoming group messages stay at 1, now spelled DS_SENT_OR_READ. insertPhotoMessage keeps 1 as well. The upload path keeps status 2 under the acked name, and the receipt path keeps 4. The type codes need care because 4 is unused between voice (3) and video (5), so the constants must skip it. I need to check the fragment's existing handling to confirm that 0 means add and 1 means update before I pin those values.

Some code I still need to look at. insertMessageForSharingOnly receives fileType and messageStatus from its callers, so those callers probably still pass raw numbers and should be moved to the names too. BralalioManager.onXMPPMessageReceived keeps its int signature, and I should check how it forwards the value to the fragment. Importing the fragment class into this networking class adds a dependency on the UI layer. That is acceptable for now, but worth noting.

A test should insert one message of each kind: outgoing text while authenticated and while not, incoming single messages for each extension type, and an incoming group message. It should assert that the stored direction, delivery status and type columns hold the same numbers as before, and that the incoming flag is true only for incoming messages. It should also check that a delivery receipt, a server ack, a send timeout and a finished upload each reach onXMPPMessageReceived as an update, while newly received messages arrive as an add.